The reflective object adapter, along with the collection, long and data-type adapters, is written against classes and methods with short, unclear names such as s, a, o0 and k0. It should instead extend Gson's own TypeAdapter and use the JsonReader, JsonWriter, JsonToken and ObjectConstructor API.

As things stand, the code is hard to read and review. It also does not line up with the Gson types the package already imports, such as com.google.gson.Gson. The serialization and deserialization behaviour must stay exactly as it is. Only the API the adapter is written against should change.

Today the adapter extends s<T> and holds a b.j.c.v.s<T> as its object constructor. Its read method a first checks o0() for NULL and consumes it with k0(). It skips any token that is not BEGIN_OBJECT with t0() and returns null without constructing anything. Otherwise it constructs an instance and walks the object's names. A name is skipped when it has no BoundField or when the field is not marked deserialized. Any other name is handed to field.read. An IllegalStateException is wrapped in q, and an IllegalAccessException becomes an AssertionError. The write method b emits a null value for null input. Otherwise it opens an object and writes each bound field whose isWritten is true, in the map's iteration order. The logic is fine; the problem is only that every call goes through opaque names.

From how they are used, the meanings are clear: o0 is peek, k0 is nextNull, t0 is skipValue, W is hasNext, i0 is nextName, c and k are beginObject and endObject, and q is JsonSyntaxException. On the writer side, W is nullValue, d and k are beginObject and endObject, and M is name. I could keep the short names and add comments or a thin alias layer. That would leave two vocabularies side by side, though, and the package already imports com.google.gson.Gson. Writing directly against TypeAdapter, JsonReader, JsonWriter, JsonToken, ObjectConstructor and JsonSyntaxException is the clearer option, and each call maps one to one.

TypeAdapter's read and write declare IOException, so both overrides need throws IOException and the file needs the java.io.IOException import. The try block still catches only IllegalStateException and IllegalAccessException, so IOException simply propagates. The null-token path, the skip for non-object tokens, the decision not to construct an instance in that case, and the unknown or non-deserialized skip all stay the same. Writing order remains whatever the boundFields map iterates. The public objectConstructor field and the constructor parameter change type, so anything that builds this adapter has to pass an ObjectConstructor.

The same rename applies to the collection adapter, the long adapter and the deprecated data-type adaptor, which also uses LinkedTreeMap in place of r. BoundField's read and write probably need to accept JsonReader and JsonWriter now, and I still need to look at that, along with the factory that creates these adapters.

A test should cover the following. A JSON null reads as null. A non-object token such as an array or string is consumed and yields null without calling construct. Unknown names and non-deserialized fields are skipped while later fields are still read. Malformed input that triggers an IllegalStateException surfaces as JsonSyntaxException. Writing null produces a null literal. Writing an object emits only the fields where isWritten is true, in the factory's insertion order.